When the posting screen is recreated, for example on a rotation, while the attributes step has a choice dialog open (such as the brand picker), the dialog that comes back has lost what it was built from. The attribute it belongs to and the list of values to pick from are missing, so the seller sees a broken or empty picker instead of the choices they had. After a rotation, an open choice dialog should come back showing the same attribute's values and still work. The posting test should cover this case so it does not regress.

The posting test already walks each step of PostingFlow. For each one it builds PostingActivity, completes the step, recreates the screen and idles the looper, so it checks that a remade step still has what it works with. It never opens a dialog before the rotation. AttributeValueSelectionDialog is a DialogFragment, and the fragment manager brings it back on its own after recreation. Its fields, the id and the category whose values it lists, are set from outside when it is first shown and are not kept anywhere. A restored dialog therefore probably comes back with a null category and nothing to list.

My fix is to have the dialog save its own state. In onSaveInstanceState it writes the id as a string and the category as a Serializable. In onCreate it reads both back when savedInstanceState is not null. The dialog is generic over T extends ICategorization, so the concrete values it holds have to be serializable. For the brand picker that is AttributeValue, whose children are a MutableList of ICategorization and whose parentValue is another AttributeValue, so making it Serializable carries the whole tree. Rule also appears in the category data and gets Serializable too, probably because it travels with what the dialog holds. I also considered rebuilding the dialog from the host step after recreation, by looking the attribute up again by id. That means coordinating between the step and a fragment restored separately from it, and the fragment's saved state is the normal place for this.

The edge cases still need a look. Any other ICategorization the dialog might be given has to be serializable as well, or saving will fail at the cast or when writing the bundle. The listener set through setOnAttributeSelectedListener is not something I can serialize, so the host still has to attach it again after recreation. I will check that the attributes step does this. The dialog is found by the tag "brand", which I assume it is shown under.

In the test, for the PHOTOS step only, I wait until the attributes container (R.id.attributes) has a view tagged "brand", using Accounts.until. I click that view to open the picker and then recreate the screen. Afterwards I find the fragment tagged "brand" in the support fragment manager and cast it to DialogFragment. I take its dialog as an AlertDialog and assert that it is showing and that its list view has more than zero items. That pins down the restored dialog still showing the brand values. I will also update the class and method doc comments to say that an open choice dialog survives a remade step.